The panel normalises DNS names (trim, lowercase, trailing dot, empty stays empty) in several places, each with its own private copy of the rule, even though DnsService.canonical exists. If the copies drift apart, zone matching and ACME CNAME cleanup can disagree. All name comparisons should follow one rule.

Right now AcmeDnsEintraege has a package-private static kanonisch, and ZonenSuche has a private one. Both say in their doc comments that they do the same as DnsService.canonical. Each one trims, lowercases with Locale.ROOT, adds a dot unless the name is empty or already ends with one, and turns null into an empty string. AcmeDnsService calls AcmeDnsEintraege.kanonisch from outside to match _acme-challenge CNAMEs. That makes the ACME class look like the owner of the rule. I want to delete both copies and call DnsService.canonical everywhere: in istAcmeZone, zone(), in zoneFuer and betroffene, and in the CNAME removal. ZonenSuche then no longer uses Locale, so that import goes.

Before I delete anything, I need to check that DnsService.canonical really handles null and empty input the same way. zone() relies on an empty result meaning "not configured", and zoneFuer's loop stops on an empty name. A test should pin down that a null or blank ACME zone stays empty. It should also check that mixed-case hostnames without a trailing dot still find their zone and that their challenge CNAMEs still get removed.